The test classes each carry their own small helpers for tapping a view or reading a TextView's text, and some even borrow another test's helper. This duplication is inconsistent and brittle. Every test should use the shared testsupport view helpers instead of private copies.

In WxShareImgActivityTest there is a private click(int id) that only calls ViewText.tap on activity.findViewById(id). It adds nothing over the shared helper, and the class already uses ViewText.of to read text. Other tests have the same problem. MallSearchActivityTest statically imports a click from GoodsListActivityTest, which ties one test class to another. AccountManagerActivityTest, MessageListActivityTest and ReportDetailActivityTest each define their own text() that casts to TextView and calls toString. I will remove all these local copies and call ViewText.tap and ViewText.of directly. I am not adding a new local wrapper, because the point is to keep one place to maintain.

In ReportDetailActivityTest the open helper builds a bare Activity, routes through RouteNavigator, and then builds the target from the next intent. TestApp.open does this in one call, so I use it there. After that, the unused imports (Activity, Robolectric, RouteNavigator) have to go. The tests should still assert exactly the same texts and intents as before.